The data binding implementation classes call the base ViewDataBinding through one-letter names like n, r, q, o and j. These do not match the methods the binding library actually exposes, so the generated bindings are hard to read and probably do not compile or override correctly against the real base class. The bindings should use the library's real method names throughout, with behaviour unchanged.

In ErrorNoNetLayoutBindingImpl, the two-argument constructor builds its bindings array through ViewDataBinding.n with two slots, one for the root and one for retry_bt. The second constructor clears the root's tag and then calls r(root). invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o(...) to return false and j() to clear the flags. These are clearly meant to be the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations probably point at nothing the real base class declares, and anyone reading the class cannot tell which lifecycle hook is which.

The fix is to rename each call and override to the real name and keep the arguments and bodies exactly as they are. I'd rather do that than add aliases or wrappers for the short names, because the overrides only work when their names match the base class. The same pattern appears in EmptyLayoutBindingImpl, ActivityMainBindingImpl, ActivityLoginBindingImpl, FragmentHomeBindingImpl, FragmentFollowBindingImpl, ActivityIndustrySelectionBindingImpl and probably more binding classes, so all of them need the same renames together or the module stays inconsistent. The slot counts passed to mapBindings must not change. A test should inflate each binding and check that the root gets its tag and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.